Tapping the find-phone notification should stop the phone finder, but today it just sends another find-phone request, so the alert keeps going instead of being dismissed. Users need that tap to silence the phone once they have found it.

Right now `onReceive` in `PhoneFinderNotificationReciever` logs through `NoOpLogger.error`. It then posts a new `FindPhoneEvent` on the bus from `EventBusHolder.getInstance().getBus()`, which is the shared greenrobot default bus. The intent is never inspected, so every broadcast this receiver gets posts exactly one event. That includes the tap on the notification. The event posted means "find the phone", which is the opposite of what the tap is for. The fix is to post a stop event, `StopPhoneFinderEvent`, and change the import and the comment to match.

I am keeping the receiver's behaviour otherwise the same. It still ignores the intent, and each broadcast still posts a single event. Checking the intent action would be a larger change and is not needed for this. Something has to be registered and annotated with `@Subscribe` for the stop event so the ringing actually ends. I need to check where that subscriber lives and how it is registered.

A test should confirm that one broadcast posts exactly one stop event and no `FindPhoneEvent`.